FeedbackRepository calls postJsonRequest on the network client for both the presign-upload-urls request and the feedback submission. The client's POST API is being consolidated, so these calls need to go through the general generic POST method instead. Feedback uploads and submissions must keep working with the same URLs, headers and bodies.

Today both repository methods get the client the same way. They read NetworkClient.instance and, if it is missing, read it again under NetworkClient.lock. Each then calls postJsonRequest with a built URL, an empty LinkedHashMap of headers and a body map. The response type is captured through TypeTokenBase subclasses, PresignUrlsType and FeedbackType, and the comment above them still names postJsonRequest. I plan to switch both call sites to postRequest and leave the URLs, the empty header map, the body maps and the null-safe client access as they are. I will also update that comment so it no longer points at the old method name.

I am unsure whether postRequest can infer its type parameter from the arguments, so I will give it explicitly as Any. That makes the call compile the same way whatever the token type is. The real response type should still come from the token passed in, but I need to confirm how postRequest uses it. Other callers of postJsonRequest probably need the same switch, and that still needs a look. A test should confirm that both requests still post to the same paths with the same bodies and parse into the expected Response2 types.